The test gateway queues a DELIVRD report for every number as soon as it accepts a send. A test therefore cannot choose a report's contents or timing, or check a case where no report arrives. Tests should supply delivery reports explicitly, the same way replies are supplied.

Right now the Gateway's /send handler records the form, mints an smsId like "s" plus a counter, and queues a canned DELIVRD report for every comma-separated mdn under the account. /report then drains that queue. So pullChannelFetchesItsReportsAndReplies gets its report for free. That hides whether the template correlates the smsId it received from /send with the report it pulls later, and it stops any test from trying other stats. I'll drop the automatic queueing and add a report(account, json) method next to reply() that pushes onto the same pending queue. I'll also update the class comment.

The pull test then has to do what a real carrier would. It reads the sms_submit record for t3 and asserts RESULT=0, passing the record as the failure message. It pulls the MESSAGEID value out up to the first underscore, and feeds that back as the smsId in a DELIVRD report for 13800000004 before asserting on sms_report. That extraction assumes MESSAGEID starts with the gateway's smsId followed by an underscore, which still needs a check against what the template actually writes. Other tests that relied on the implicit report probably need the same explicit call.